The item-giving procedures build every stack and then immediately copy it before use: the stack is constructed from a block or item, copied, resized, and handed to the player. The copy does nothing, since the freshly built stack is never shared or kept anywhere. It makes each give block harder to read and makes a reader wonder whether some aliasing concern exists. Please drop the needless copy in the give-items procedure and the similar right-click procedure. Players should still receive exactly the same items and counts, and overflow should still drop at their feet.

Each give block in DirtmodgiveProcedure checks that the entity is a Player. It then creates an ItemStack from one of the CompressedModBlocks or CompressedModItems entries and calls m_41777_ on it, which I read as the copy method. After that it sets the count to 1 with m_41764_ and passes the result to ItemHandlerHelper.giveItemToPlayer. The stack being copied is a brand-new temporary with no other reference, so the copy only makes a second object and throws the first away. That is the whole problem: it adds noise and a small allocation, and a reader may think the copy guards against some shared state.

My fix is to remove the copy call and keep the new ItemStack itself in _setstack. I have thought about the one case where a copy would matter. If the source were a shared or cached stack, changing its count in place would corrupt it. Here the source is always a freshly constructed ItemStack, so nothing else can see the count change. I will leave the count-setting calls alone, even though a constructor taking a count could fold them in. Keeping them makes this a small mechanical cleanup with no behaviour change. The same holds for the separate instanceof Player checks, which the file's comment says exist so that each give can be removed independently.

The same pattern appears in SubscribeRightClickedProcedure. There it gives two hash-compressed dirt and one vanilla item taken from Items. I will clean that up as well. Other generated procedures probably use the same construct-then-copy idiom, and I need to search for m_41777_ on a freshly built ItemStack across the project. I must keep any copies of stacks that come from an inventory, a slot or another stored reference, because those copies do guard against aliasing.

For testing, running the give procedure on a player with free space should still give one of each of the six compressed dirt blocks and the dirt sword. Running it with a full inventory should still drop the items at the player's position. The right-click procedure should still give a stack of two hash-compressed dirt plus one of the vanilla item. Giving twice in a row should yield separate, correctly counted stacks, which confirms that no state carries over between calls.